On the goods detail screen, turning on picture mode always jumps the banner to the first image, even when an image is already showing. Picture mode should only leave the video, not reset the user's current image. Separately, on Android below 5.0 the add-to-cart fly animation fails with an unrelated null crash and leaves a stray view. It should fail clearly and clean up.

In `onCheckedChanged`, when `picSelect` becomes checked, the handler calls `setCurrentItem(1, true)` without looking at where the banner is. Page 0 is the video, so the jump only makes sense when leaving page 0. The checked state probably also changes while the user swipes between images, for example if a page listener checks `picSelect`. In that case an image on page 3 gets pulled back to page 1. I'll add a check that `binding.goodsDetailGoodsPic.banner.getCurrentItem() == 0` before jumping. A test should confirm that toggling from the video lands on page 1, and that being on a later image stays put.

In the animation helper, the pre-Lollipop branch builds a `RuntimeException` but never throws it. `anim` stays null, so `anim.setDuration(500)` fails with a NullPointerException that hides the real reason. I'll throw the exception so the version message shows. Before throwing, I'll call `binding.detailRoot.removeView(view)`, because the view was probably added to the root just for this animation and would otherwise stay stuck on screen. Whether callers catch this exception still needs a look.